The season-chooser game has three glitches. One answer picture, fbdx23pic44, stays visible when the other answer pictures are reset. Pressing a key during the intro before the game data has loaded moves focus into the chooser anyway. The answer counter also goes up for key presses that are not on an answer option. Together these skew what the player sees and the recorded score.

The reset routine hides fbdx23pic5, pic6, pic22, pic66, pic88, pic7 and the rest, but it skips fbdx23pic44. So that picture can stay on screen into the next round. Hiding it along with its neighbours is the obvious fix. In the key handler, the intro branch moves focus to fbdx45ChunXz and works with firstPress without checking that loadGameData has produced gameData. Other code reads gameData.getData() directly, so pressing a key early probably hits a null or leaves focus in the wrong place. Breaking out of the intro branch while gameData is null makes the key do nothing until loading finishes, and it leaves the later loading logic alone.

The answer routine increments totalAnswer before it looks at the focused view's id. Its switch starts with default: return, so unrelated views still count as attempts. I'll drop that early increment. I still need to confirm that each matched case records the attempt itself, or the total will never rise. A test should check three things: a non-option focus leaves totalAnswer unchanged, an early key press in the intro does not crash, and pic44 is hidden after reset.